The firmware version from an X3 device comes out wrong. Depending on the code path, version bytes 1, 2, 10, 255 become "1aff"-style unpadded hex or "1210255"-style run-together decimals, so values from different bytes get mixed up. The version should read as two hex digits per byte, for example "01020aff".

Both BlePacketTask parsers build the version string from bytes 1 to 4 of the packet, and they build it badly. One appends Integer.toHexString of each unsigned byte. That drops the leading zero, so 0x05 becomes "5" and 0x01,0x0A,0xFF,0x10 becomes "1aff10". The other appends each byte as an unsigned decimal with no separator, so 1, 2, 10, 255 becomes "1210255" before HexParser.parseVersion sees it. In both cases the result cannot be split back into its bytes. I'm making both paths use String.format("%02x") on the unsigned value, which gives exactly two lowercase hex digits per byte. I'm not inserting separators, because downstream consumers such as decodeHex and parseVersion probably expect plain hex. How parseVersion treats the new input still needs a look. The comments should describe the new encoding.

In X3SyncTest I'll add a reply frame for opcode 39 built with DeviceDriver.x3Frame(39, 1, 2, 10, 0xff). That frame covers a single-digit byte, a value above 9 and a high byte. The test then asserts that the last device_info record's info has firmwareVersion equal to "01020aff".